Titles containing accented letters come back garbled when a harvested XML file is read with getXPathValue. For example, "Lake Zürich" should come back exactly as written. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK, are silently dropped, even though the cleaning step is meant to remove only characters that XML forbids. Results also change with the machine's default charset, so a harvest behaves differently from server to server. Reading a UTF-8 file should give the same text everywhere, with only truly invalid XML characters removed.

Today the retriever opens the file with a FileReader, which decodes using the platform default charset, not UTF-8. Each line then goes through getCleanString, which turns the string back into bytes with a bare getBytes(), again the platform default, before a reader walks the characters. The cleaned buffer is finally encoded as UTF8 for SAX. On a machine whose default is not UTF-8, a "ü" is misread at the file stage and may be mangled again inside getCleanString. The filter has a second flaw. reader.read() returns one UTF-16 char at a time, so ch can never reach 0x10000. The branch for 0x10000 to 0x10FFFF is therefore dead, and both surrogate halves of every supplementary character fail the other tests and are dropped.

I want to name UTF8 explicitly in both places rather than lean on the default. For the file, I'll wrap a FileInputStream in an InputStreamReader with UTF8. For getCleanString, I'll call getBytes("UTF8"). The reader that decodes those bytes probably uses UTF8 as well, and I'll confirm that, because both sides must agree. For the filter, rewriting it to iterate code points would be tidier, but that means restructuring the loop. Accepting any char for which Character.isSurrogate is true lets the pair pass through unchanged and keeps the existing char loop. I'll also close the BufferedReader after the read loop, since right now the file handle is never released.

SolrSearcher has the same bare getBytes() on the response string, and probably needs UTF-8 there too, because that is the encoding Solr declares. For tests, one should write a record titled "Lake Zürich" and assert that getXPathValue returns it exactly. Another should index a document titled "Zürich" and check that the search returns the same title.